The same error-message logic is copied in at least three error classes: the new UI's LoginDomainErrors, the new UI's EngageDomainErrors, and the deprecated UI's EngageDomainErrors. Each one returns the explicit message if there is one, otherwise looks up a translated blurb for the error code, otherwise falls back to "Error <code>". Because the copies are identical and easy to let drift apart, a change to the code-to-blurb mapping has to be made in three places today. Login errors and deprecated-UI errors should keep producing exactly the same messages as now, but from a single shared source.

In this class, getErrorMessage returns errorMessage when it is non-empty. Otherwise it asks Utils.getStaticTranslation for the blurb chosen by a private blurbOf switch. If no language is loaded, that call throws IllegalStateException, which is treated as no message. An empty result falls back to "Error " + errorCode. The switch groups the no-network codes under BLURB_NETWORK_PROBLEM_MSG and the network and server codes under BLURB_CONNECTION_ERROR. Token-expired, password-mismatch and sync-progress codes each get their own blurb, and everything else gets BLURB_COMMON_ERROR. The deprecated EngageDomainErrors carries the same body, and so does the new-UI EngageDomainErrors.

I'm giving the new-UI EngageDomainErrors the only copy. Its body moves into a public static messageOf(String errorMessage, int errorCode), and its own getErrorMessage calls that. LoginDomainErrors and the deprecated EngageDomainErrors then delegate to it with their own errorMessage and errorCode fields. I'm not moving this into the shared DomainErrors base. That class lives in the domain layer and probably shouldn't depend on android.text.TextUtils, ApplicationBlurbs or Utils. I'm also not reparenting LoginDomainErrors, because each subclass keeps its own strategies.

The deprecated class also has a class named EngageDomainErrors, so I'll write the fully qualified com.ef.core.engage.ui.errors.EngageDomainErrors there to avoid shadowing. Here in LoginDomainErrors the simple name would resolve within the same package. I'll still use the same qualified form so the call reads the same in both callers. After that, the TextUtils, ApplicationBlurbs and Utils imports become unused in both callers and can go. The ErrorConstants references left in LoginDomainErrors still need a look to confirm nothing else uses them.

Because all three copies were identical, behaviour should not change, and the edge cases must carry over: an empty-string errorMessage still falls through to the lookup, and a missing language still yields "Error <code>" rather than a crash. A test should check, for LoginDomainErrors and the deprecated class, that:
- an explicit message wins;
- each code group maps to its blurb;
- an unknown code gets the common blurb;
- when translation throws or returns empty, the result is "Error " followed by the code.